TextLambdaWrapper still implements the opaque `ki.e` interface and returns `b0_2.a`, where callers expect a standard Kotlin two-argument function that returns Unit. The wrapper should be typed against the standard Kotlin library so its contract is readable and matches the other composable wrappers.

TextLambdaWrapper holds a kind, a text, a Modifier and changedFlags. Kind 0 draws HeaderView and kind 1 draws ModalComponents.ModalText. Each branch recomputes its flags with updateChangedFlags(changedFlags | 1) and then returns `b0_2.a`. The class implements `ki.e`, and both of these names are unclear. The invoke signature already takes a Composer and an int, so the class is probably meant to be a two-argument function returning Unit. The sibling wrappers, such as IntComposableWrapper, ComposableWrapper and TransitionLambdaWrapper, are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` at the same time, so this class should follow.

I swap the interface for `Function2`, replace the `vh.b0_2` import with `kotlin.Unit`, and return `Unit.INSTANCE` from both branches. I leave the rendering logic and the flag handling alone. Anywhere that passes this wrapper as a `ki.e`, for example a restart-scope `updateScope` call, still needs a look so that it accepts `Function2`. A test should check that both kinds return `Unit.INSTANCE`.